Tapping the order count in the light shopping cart only reloads the store detail and goes no further. After that reload, the tap should open the lite order list. Rapid repeated taps must still not trigger repeated reloads, or now repeated navigation.

Today `orderCountTv` uses the `singleClick(1000L)` extension with a lambda that only calls `refreshStoreDetail()`. The 1000 ms window stops repeated reloads, but nothing leads the user on to the lite order list. I keep the same 1000 ms window and set a `SingleClickListener` on the view, passing the fragment itself as the callback. That moves the handling out of an inline lambda into the fragment. The fragment then has to implement that callback. In it, it refreshes the store detail and then opens the lite order list, in that order. I still need to check the listener's callback signature. If the same callback ends up serving more views, it should check which view was clicked.

The debounce now has to guard navigation as well as the reload. Two taps within 1000 ms should give one refresh and one opening of the list, not a doubled screen. A test should pin down three things. A single tap refreshes and then opens the lite order list. A second tap inside the window does nothing. A tap after the window passes behaves like the first one.